The trajectory code has explicit String casts on lookups from FileUtil.getProjectMap() that are no longer needed. Speech utility code likewise casts the result of Random.nextInt to int. These casts add noise and compiler or lint warnings. Remove them without changing behaviour.

In CarTrajectory, two places look up a project name with FileUtil.getProjectMap().get(projectsID) and cast the result to String. One is the loop that builds ProjectsBean objects and skips ID "0". The other reads a mistake line split on '#'. The cast only adds noise if getProjectMap returns a map with String values. I should confirm that its declared return type is typed that way, probably Map<String, String>; otherwise dropping the cast will not compile. A missing key still yields null, with or without the cast, so projectsName behaves exactly as before.

In TextToSpeechUtil, nextInt(9000000) already returns an int, so the (int) cast does nothing. The id range stays 1000000 to 9999999. I am not changing any logic, so no new test is needed beyond a clean compile with no new warnings. The existing paths that fill ProjectsBean and utterance ids should behave as they do now.